The certifications list screen, like several other list screens (dish menu categories, custom question categories, standards), no longer builds against the shared UI and Rx helper code. Each screen fills in its "more" menu bundle with its own ad hoc argument names, passes the image through a different `MediaObject` field, and creates Rx subscribers as if they were classes. I want the certifications list to use the shared names for the menu bundle and media object, and the current subscriber form. Loading, deleting and the more menu should behave exactly as before, and the project should compile again.

In `CertificationsListViewModel`, the more-menu callback builds a `MoreMenuBundle` from the index and `item.name`. It passes the image as `imageData = MediaObject(url = item.image)` and sets `canEdit` and `canDelete` to true. The other list view models use different names for the same things: `cover` with `resource`, `icon` with `imagePath`, `editEnabled` and `removeEnabled`. That suggests the shared bundle and media types have settled on one vocabulary, and these call sites were never moved to it. I am moving this file to `mediaFile = MediaObject(fileName = item.image)`, `isEditingEnabled = true` and `isDeletingEnabled = true`, the same names the custom-question categories screen uses.

I keep index and name as positional arguments. The dish menu screen names them `position` and `title`, so I still need to check that those are the first two parameters in that order.

The second issue is `RxHelper.RxSubscriber`. Both `updateCertificationItems` and `deleteCertificationItem` create anonymous subscribers with a constructor call, `RxSubscriber<...>()`. The sibling screens drop the parentheses, so `RxSubscriber` is probably an interface now. I am dropping them in all four places here. Each subscriber only overrides `func`, so nothing else about them changes.

I do not touch the logic around these calls. RUNNING is still posted before subscribing, items are stored before SUCCESS, and delete still copies and replaces the list. The error subscribers still retry on `PermissionsChangedError` when access is kept. The other screens also move from service properties such as `cachedCategories` to getter calls. Nothing in this file reads a service property that way: `updateCertificationItems()` and `deleteCertificationItem(item)` are already calls, so I am not changing them.

A test should check that tapping "more" on a certification gives a bundle with the right position and name, `mediaFile.fileName` equal to the item's image, and both editing and deleting enabled. Tests should also confirm the loading-state order, RUNNING then SUCCESS or ERROR, for both the list load and the delete.